The app-wide Android context is reached in several different ways: `Touiteur.getAppContext()`, `Touiteur.context`, `Touiteur.sApp` and `Touiteur.instance`. That makes it unclear which one is correct to use. Every caller should use one single application-context accessor, so the code reads consistently and is easier to maintain.

Right now this class fetches the context through `Touiteur.getAppContext()` in two places. It uses it to resolve string resources: `error_media_unsupported` when the media isn't supported, and `duplicated_tweet` when `isDuplicateError` matches. Other classes reach the same application context through `Touiteur.context`, `Touiteur.sApp` or `Touiteur.instance`. I want one name, `Touiteur.appContext`, used everywhere. I am choosing the field over keeping the getter even though most callers currently call the getter. Collapsing onto a single field removes the aliases in one move.

The behaviour here must not change. The same strings are resolved, and only the reference is different. The other users need the same swap: `BaseAPIConfig`, `CookieStore`, `PartnerMessagePrefs`, `TouiteurCore`, `NotificationIconLoader`, `ListDatabase`, `RestManager`, `PicturePreviewFragment` and `OutboxPendingChecker`. The static initialisers in `CookieStore` and `PartnerMessagePrefs` read the field when their classes load, so it probably has to be set before anything touches them. That is worth checking in `Touiteur` itself. A build with the old members gone should prove no caller was missed.